The send-code dialog stops its countdown in two places: explicitly in dismissDialog and again when the dialog is dismissed. The singleton also keeps a reference to the last timer, which is not cleared when the user closes the dialog with the back key. The countdown should stop through one path, however the dialog closes.

Right now, when the countdown starts, the local timer is also stored in the countDownTimer field of the singleton, and an OnDismissListener is attached to the dialog. dismissDialog calls dialog.dismiss() and then cancels and nulls the field. dismiss() already fires the listener, which probably cancels the timer, so on that path the timer is cancelled twice. When the dialog closes any other way, such as the back key, the field is never cleared. That leaves the singleton holding a finished timer that still references the dialog's views. The listener is the only hook that fires for every kind of close, so I'll make it the single owner of cancellation. I'll drop the field and the extra cancel in dismissDialog, and update the comment to say dismissDialog goes through the listener too.

I still need to confirm the listener body actually cancels the local timer it captures. If dialog is null, dismissDialog does nothing. That should be fine, since a timer only runs once a dialog exists. A test should check that the countdown stops after dismissDialog, that it also stops after a back-key dismiss, and that reopening the dialog starts a fresh countdown.